The "show all" screen's paged lists each create their own pool of five fetch threads. Nothing ever shuts these pools down, so every list built, and every time the screen is opened, leaves threads running after the screen closes. Closing the screen should end the fetch threads behind its lists, so repeated visits do not pile up idle threads.

Right now `buildPagedListByCategory` and the other list builder in `ShowAllViewModel` each call `Executors.newFixedThreadPool(5)` into a local `service`. They pass it to `LivePagedListBuilder` as the fetch executor and never keep a reference to it. When the view model goes away, `onCleared` only clears `mDisposables`, so those pools, and any threads they have started, outlive the screen. I am moving the pool to a single private property shared by both builders and calling `service.shutdown()` in `onCleared` after the base cleanup. I am not keeping a list of pools, one per call, because one pool per view model is enough for both lists. `shutdown` rather than `shutdownNow` lets a page fetch that is already running finish instead of interrupting it mid-request. Work submitted after shutdown would be rejected, but once the view model is cleared nothing should still be paging.

The categories and similar-playlists view models use the same pattern. They need the same fix; similar-playlists has no `onCleared` yet. A test should take the fetch executor from the adapter's current `PagedList`, leave the screen, and assert that the executor `isShutdown`.